The round-rules test uses terse or misleading local names. The shared `PostExecutionThread` stub is called `pet`, and the `ContextTypefaceProvider` is called `style`, though it supplies typefaces, not styles. The same `pet` shorthand appears in the words-list test, and the words-data test has a variable that does not fit what it holds. A reader has to decode these names before following the test setup. The names should say what each object is. Test behaviour must not change: the same objects, the same wiring and the same assertions.

In RoundRulesTest the trampoline-scheduled `PostExecutionThread` is a class-level property named `pet`. It is passed into `WordLayoutUseCase`, `SetWordFinishedUseCase`, `SmashPointsProvider`, `GetNextWordUseCase` and, in the word-presenter test, `WordUseCase`. Inside `round()`, the `ContextTypefaceProvider` is held in `style` and fed to both `LetterLayoutImpl` and `AutoSizeTextHelper`. "pet" means nothing unless you already know the acronym. "style" suggests a text style rather than a typeface source. I'll rename them `postExecutionThread` and `typefaceProvider` after their types. A short alias like `thread` or `scheduler` could be confused with the `scheduler` property on the object itself.

This is purely a rename. The objects stay the same: the scheduler is still `Schedulers.trampoline()`, and the constructor arguments keep their order. So I only need to update every use site. The property is private to the test class, and `style` is local to `round()`, so nothing outside the file can refer to either. The Kotlin compiler will flag any reference I miss. WordsListTest declares its own private `pet` property in the same form, and I'll rename it the same way so the tests read consistently. In WordsDataTest, the repository built for the final check is named `missing`. The comment there says nothing differs any more, so `unchanged` describes it better.

No new tests are needed. Every existing test in these files should still pass with identical assertions, which shows the rename changed no behaviour. That includes the "next" event recording in RoundRulesTest, the `Dimensions(100, 55, 0f)` row size in WordsListTest, and the false result from `syncAccessibilities()` in WordsDataTest.